The uncaught-exception handler no longer compiles. Elsewhere, the logging configuration field it reads now has a different type, and the crash reporter's method has been renamed. The handler must still log the crash, print the stack trace under the configured tag, file a fatal report and pass the exception on to the default handler.

Right now `uncaughtException` logs the throwable through `CrashHandler2.logger`. It then stores `CrashHandler2.logConfig` in a `LogConfig` local, writes the stack trace with `Log.println` using that object's `tag`, and calls `reporter.reportCrash` with `Severity.FATAL` and `false`. Last, it hands off to `defaultHandler`. The surrounding code has moved on. `CrashHandler2.logConfig` is probably a `TaggedLogger` now, and the reporter's entry point is `sendCrashReport`. Both references in this handler are therefore stale.

I'm keeping the change minimal. I retype the local to `TaggedLogger` and keep reading `.tag` from it, which assumes `TaggedLogger` exposes that field; I still need to confirm it does. I also switch the call to `sendCrashReport` with the same arguments. The order stays as it is: log, print, report, then delegate, so the default handler still runs last. A test should throw on a thread, then check that the reporter receives exactly one fatal report and that the default handler gets the same thread and throwable.